The second monster class still uses the old names for several members that the shared actor, hero, profile and world-map code now names differently. These include the per-tick animation counter, the profile's team code, the knockback and draw-state fields, the screen-shake calls, the post-draw hooks and the call that hits the hero. Until this class matches the rest of the hierarchy it does not line up with its base classes and reads inconsistently. Its behaviour should stay exactly as it is: the same attack timings, spawns, shakes and hurt wobble.

Monster2 drives its attack animations from a per-tick counter. Strikes fire on counter values 2, 4 and 7 in anim 4. Anim 9 sends one shot per row on tick 0. Anim 10 hits on odd ticks above 9 while attackRange is below 3. When it re-enters state 2 it resets that counter to 0. Today it reads the counter as frameIndex. Actor.update already increments waitCount, and Actor.updateRecover compares waitCount against frameDelay, so the counter Monster2 tests must be that same waitCount. Hero3 has moved to waitCount for its frame checks too. I am renaming every frameIndex use in this class, including the reset after setState((byte)2), so the strike ticks are counted by the same field the base class advances.

The other mismatches follow the same pattern. The world map's shake calls are now setShake, setShakeX and setShakeY, as Hero3 and Skill use them. So the calls that shake the screen with the counter as the phase in anims 9, 10 and 11, and in the row-sweep hit, become setShakeY(4, waitCount). Actor's draw path now ends with updateEffects and notifyListeners where it used to draw status icons and the health bar. Monster2's draw should end the same way, still passing the unshaken baseX and baseY, with tickTimers still running once per draw. The hero's hit entry point is attackMonster now, so attackTarget and the sweep hit call it with the same arguments as before: super.moveSpeed, then this.direction or the constant 2.

The profile field that marks the variant with code 97 is team. That affects wrapIndex, the check in the cooldown branch, and spawnLeft and spawnRight, which choose 100 and 101 for team 97 and 98 and 99 otherwise. In draw, the hurt wobble moves by three pixels along a direction, and that field is direction. The switch that chooses the drawing branch is on state, matching the switch in Actor's draw. It is worth a second look that direction is also what attackTarget passes to attackMonster. The wobble and the knockback should agree, but I should confirm nothing else writes direction between a hit and the hurt ticks.

I could add bridging accessors under the old names instead of touching every call site. That would leave two names for one thing, which is the inconsistency I am removing, and the base classes already use the new names throughout. A straight rename is the smaller, clearer change.

Edge cases are mostly about counters. The odd-tick checks in anims 10 and 11 use modulo on the counter, and they must keep seeing it start at 0 after the reset in the state-2 transition. Anim 9's frame-0 volley depends on that reset too. Anim 5 calls toggleState at tick 7, and that should still happen exactly once. Other subclasses of Actor and anything else that reads the old member names probably need the same treatment. I will search the project for setScrollY, applyEffect, drawHealthBar and profile.variant before finishing.

A test should pin down the observable behaviour rather than the names. For a Monster2 in anim 4, strikeArea should run on exactly ticks 2, 4 and 7. In anim 10, the hero should be pushed and attacked only on odd ticks above 9 while attackRange is below 3, and setShakeY(4, tick) should be called on every tick above 9. spawnLeft should request 100 for team 97 and 98 otherwise. During hurt ticks 3 and 1, the sprite should be offset three pixels along direction while the post-draw hooks get the base position.